This Kotlin file in the app.lambda package, like its neighbours, still imports several types from local placeholder packages. The affected types are Action, Composer, the recompose scope, Density, the property reference type, Task, TaskExecutors, ColorTokens, the UI state/modifier type and ImageVector. Other files are moving to the real Compose, Kotlin, Play Services and theme classes. This file needs to resolve against the same types so that everything compiles and interoperates consistently.

Right now the file pulls Action from action, Composer from app.compose4, RecomposeScope from app.ui.compose4, Density from metrics, PropertyRef from reflection, Task and TaskExecutors from tasks, ColorTokens from tokens, UiState from ui.zindex and ImageVector from vector. Sibling files are already switching to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.unit.Density, androidx.compose.ui.Modifier and functions.Action. If this file keeps the old types, its signatures will probably stop matching what callers pass. I want to fix the imports and leave the body alone. For RecomposeScope, PropertyRef and UiState I can use import aliases (ScopeUpdateScope as RecomposeScope, KProperty as PropertyRef, Modifier as UiState), so the existing references in the body still resolve without a sweeping rename. Renaming everywhere would be cleaner, but it is riskier in a file this size.

Some things need checking. In the other files, shouldExecute now takes its arguments in the opposite order and updateValue becomes updateRememberedValue. Any such calls here probably need the same treatment. It is also unclear whether the remaining app.ui.compose4 helpers (RecomposeUtil, SnapshotStateFactory, ButtonTintHelper) and UiStateDefaults still fit the new types. Task and TaskExecutors now come from com.google.android.gms.tasks, so usages like AllSucceedContinuation and CompletionCounter need a look. A build of the module is the real test. A quick recomposition or skip check on one composable here would confirm that the argument order is right.